The table writer that the association writer and the JSON batch command build on is missing pieces they need. A HubSpotV4 association write should go to /crm/v4/associations, but nothing in the shared setup selects that. Each batch of a list memberships write should carry the id of the list it goes to. Writers also have nowhere to finish their own setup once the statement is prepared, or to check the rows before anything is sent. They need this shared support so they do not each have to repeat the table writer's batch logic.

Today `execute` in RestTableWriter calls `configure(request)`, then `prepare()`, and if the request carries rows it sets `writing` and calls `write(rows)`. The setup method derives `isBatch` from `hasAssociations` and `isCompound` from a "|" in `other:associatedTable`. It also sets the insert, list and name modes. Nothing ties the HubSpotV4 schema to the search query, and nothing keeps the table or the compound flag where subclasses can read them under their own names. `listId` is whatever was set earlier, so a list memberships batch does not pick up the list it is bound for.

I want two no-op hooks in `execute`: a no-argument `configure()` right after `prepare()`, and `validateWrite(rows)` inside the try, before `write(rows)`. That keeps the `finally` cleanup around validation failures as well. Subclasses override them, and the default flow does not change. In the setup method I set the query's v4 flag only when the write is a batch and the schema is HubSpotV4, compared case-insensitively. On the query the flag is named `setIncludeArchived`, which is unclear as a name, so I add a comment saying it selects the v4 association endpoint. I also record `table`, `compositeTable` and `writeEnabled`. `writeEnabled` comes from whether `configFactory` has a "rows" attribute, and that source should probably get a second look.

For list memberships I override `sendBatch` so that `listId` takes `currentListId` when that is non-empty and keeps its old value otherwise. An empty current list then does not clear a list id that is already known. I also add fields that alias the existing state for the subclasses: `outputRecords` for `results`, `pendingRequests` for `inputTraceMaps`, and `pathMappings` for `requestSettings`. I add `resultFactory` too. `copyRecordFields` just hands off to `setStatus`. These fields are initialized from the parent fields, so they point at the same objects only if those are assigned before this class's own field initializers run. I should confirm that.

Tests should check that `configure()` runs after `prepare()`, and that `validateWrite` runs only when rows exist and before `write`. They should check that the v4 flag is set for a HubSpotV4 batch and left clear for other schemas and for non-batch writes. They should also cover `sendBatch` with both an empty and a set `currentListId`.